Six secondary screens (search, history, favorites, settings, no-ads and downloads) each repeat the same setup: inflate the layout, attach the toolbar, set a title and show the back arrow. The copies can drift apart and must all be edited by hand for any change. I want this setup done once in the shared base activity, with each screen supplying only its layout and title.

BaseActivity already has initToolbar, which finds the toolbar and, if it is present, sets it as the support action bar. Every secondary screen calls setContentView, then initToolbar, then fetches getSupportActionBar and sets the title, the R.mipmap.mix_ic_common_arrow_back indicator and display-home-as-up. Only the layout and title resources differ. I'll add a protected helper in BaseActivity that takes those two resource ids and runs the same sequence in the same order. I'm keeping the existing initToolbar instead of folding it in, since other screens probably call it alone.

The ActionBar import moves to BaseActivity, and the six activities lose theirs. The helper still dereferences getSupportActionBar without a null check, as each copy did now. That only works if every such layout has a toolbar, so that stays a caller assumption. A quick check should confirm each screen still shows its title and back arrow and that going back still works.